Several things go wrong around recording and favouriting a card. When a recording reaches the five-minute limit it keeps running and the time shown is not settled at the limit. If the recorder cannot be prepared, the app crashes. A failed stop leaves the recorder unreleased, and playing an empty recording misbehaves. A favourite reply that arrives after the card screen is left can crash. The record button's progress drawing leaves a stray red square and draws the centre button out of place. All of these should behave correctly and be covered by tests.

I start with the limit. When `MESSAGE_TYPE_STOP_RECORDING` arrives, `Fragment_SendPostCard` only calls `card_recordbutton.setEnable(false)`. The `MediaRecorder` keeps running. The timer text is not set to the final value, and the screen never reaches its stopped state with the play button. The fix is to stop the recording exactly as a tap does, with `card_recordbutton.onClick(null)` when `isRecording`, and then write `(int) timeRecorded` into the time text. I prefer reusing the tap path over adding a second stop routine, because the tap path already runs `onFinish`, shrinks the ring and shows playback. In the button's stop branch I also reset the button background, so a stop from the limit looks the same as one from a tap.

Next is the recorder. `Recorder` calls `mediaRecorder.start()` after the try/catch around `prepare()`, so a failed prepare shows the toast and then crashes on `start()`. Moving `start()` inside the try fixes that. The next tap then reaches `stopRecord()`. There, `release()` sits inside the try after `stop()`, so a recorder that never started throws on `stop()` and is never released. I move `release()` after the catch. With nothing recorded, `MediaPlayer.create` can return null, so `playMusic` has to put the play icon back and return instead of using the null player.

Robolectric's `ShadowMediaRecorder` is too lenient to show any of this. `ShadowLevelMediaRecorder` needs to keep a device's order: `start` throws unless the recorder is prepared, and `stop` throws unless it is recording. It also needs an `unwritable` switch that makes `prepare` fail with an `IOException`. The shadow's `prepare` declares no checked exception, so I throw it through a small generic helper. That way the app's `IOException` catch is the branch that actually runs.

For the favourite, the reply handlers call `getResources()` and touch the collect icon with no check that the fragment is still attached. A reply that arrives after back is pressed throws. I guard only the drawable work with `isAdded()`. The favoured flag, the count text and local storage still update, so the favourite is kept. For the test, I probably need the server to hold its reply until the card is gone. Holding the server's monitor while clicking collect and pressing back should do that, assuming the test server synchronises on itself, which I still need to confirm.

In `RecordButton.onDraw`, a debug red rectangle is still drawn, and `canvas.translate` is never undone, so the child button is drawn shifted. I remove the rectangle and wrap the translate and `drawArc` in `save()`/`restore()`. I am also making the static `isRcordEventEnable` volatile, since the debounce resets it from another thread.

The tests then need to pin down four things. At 299.9 seconds the text reaches "300", the ring target returns to `dp(18)` and the play button is visible. With `unwritable`, the toast reads "初始化录音设备失败", a second tap leaves the recorder in `STATE_RELEASED`, and play does not start. The recorder is private in the fragment, so I need a small reflection helper to reach it. A favourite answered after leaving ends with `DataStorage.favoritesModels` filled and no current fragment. Finally, under native graphics, a pixel inside the circle beside the microphone is white and the canvas matrix is identity after `draw`.